The output-quality button does nothing in the shared editor screens such as the sketch editor. Users should be able to pick a saved image height there, with the paid sizes kept locked, and have saves written at the height they chose last.

EditorActivity sets up the menu, interstitial ads and the intent photo in its setup, but nothing drives a quality button. Its save() copies shareMode, saveFolder and a fresh fileName, yet it works from whatever Settings object was loaded earlier. So an output height picked in a dialog after start-up probably never reaches the save. I plan to hold a QualityButtonController as a public field, created once beside interstitialAds with an ActionCallback, so every editor subclass gets it. Its comment should note that it stays idle when a layout has no button. In save() I reload settings from a new Settings(this), so the latest chosen height is in effect.

GalleryActivity3 has to feed the source bitmap's width and height to the controller. The dialog's first option shows the photo's own size, which comes from those fields. Its SaveTask also has to reread settings and scale the drawn bitmap to outputHeight, keeping the aspect ratio. A test should open the sketch editor and check the first label against sourceBitmap's size. Tapping a locked size keeps the dialog open, though the button label still reads 1440px. Choosing 1080 then saves a file 1080 high.